The test for the plan 2 hours-allocation PDF report only checks that the report has more than one page and that 25 rows for code 1003 appear somewhere. Wrong page breaks would still pass. It should pin down that the report has exactly three pages and how many of those rows land on each page.

Right now the test pulls all the text out of the PDF at once. It counts occurrences of a newline followed by "1003 " and expects 25. It also requires only that the page count exceed one. That proves the rows exist, but not how the report paginates. Rows spilling onto an extra page, or a break in the wrong place, would go unnoticed. I'll assert exactly 3 pages. Then I'll extract each page on its own, using the stripper's start and end page settings, and count per page, expecting 9, 11 and 5. Those still sum to 25, so the old total is kept. A single assertArrayEquals shows all three counts together when it fails.

There's one edge case. A row that opens a page has no newline before it in that page's text. So I prepend a newline before splitting, or the first row on every page would be missed. In the report helper I'm also dropping the explicit 200 status assertion. The Content-Type check and the PDF parse stay and still catch a non-PDF response.